The click-source view fields in the money-template edit screen's binding class use hand-picked descriptive names such as moneyWaitView and waitMoneyView. These differ only in word order, even though they belong to different views. The names also do not match the convention the other binding classes are moving to, where each field is named after the numeric resource id of the view it holds. Please rename these fields to follow that id-based convention. Binding and unbinding behaviour must stay exactly the same, so that every binding class reads the same way and each field maps clearly to one view id.

The binding class for Edit_MoneyModle holds seven View fields. Each exists only so that its click listener can be removed in unbind. Title_left, edit_money_wait, edit_waitMoney and edit_PaywaitMoney are both bound fields on the target and click sources. edit_template_save, edit_money_add and edit_template_delete are click sources only. Every one of them gets a DebouncingOnClickListener that forwards to Client. In unbind, each is handed a null listener and then set to null.

The problem is the names. moneyWaitView and waitMoneyView point at edit_money_wait and edit_waitMoney, and they are easy to swap when reading or editing. The names were also chosen ad hoc, so nothing ties a field to its id except the assignment line. The OrderDetail_Aty binding is being moved in the same sweep to fields named view plus the resource id number, for example view2131296282 for Title_left. I want this class to match so that one rule names every such field.

I could keep descriptive names and just fix the ambiguous pair, but that still leaves two styles across the binding classes. Instead I name each field view followed by the id in hex: view7f09001a for Title_left, then view7f090566, view7f09056e, view7f09055e, view7f09056c, view7f090563 and view7f09056b, in binding order. The other class writes its ids in decimal. As far as I can tell, 0x7f09001a equals 2131296282, so the Title_left suffix agrees across both files even though the notation differs. I still need to check the six edit_* suffixes against the project's R values rather than trust my mapping. That mismatch is exactly what the new names are meant to prevent.

The rename has to be complete in three places per field: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. If any one is missed, the class will not compile, so the compiler catches a partial rename. A wrong but valid-looking suffix is the subtle risk. If two views accidentally got each other's names, the class would still compile and clear both listeners, but it would defeat the purpose. All seven suffixes must be distinct, and each must sit next to the findRequiredView call for its own id. Nothing else in the class should move. The target field assignments, the castView calls, the required-view messages, the debouncing listeners and the order of clearing in unbind all stay as they are.

Since the fields are private, nothing outside the class should refer to them. A quick search for the old names is still worth doing, in case a comment or a reflection-based helper mentions them.

Tests should pin down behaviour rather than names. After binding, a click on each of the seven views should reach Client once, even with rapid taps, because the debouncing is unchanged. After unbind, each view should have no click listener, and the target's bound fields should be null as before. Calling unbind twice should still fail the way it does today. A binding against a layout missing any of these ids should still abort with the same field-and-method message.